The filter demo activity (GoodFilterActivityTwo) still uses the old good-type model from the com.dorderex.lookstars.bean package. It also expects FilterLayout to resolve without an import. The rest of the app is moving to the com.torvidor.laikanxing packages and to "…Bean" model names. This demo should build against those as well, so it keeps compiling and exercising FilterLayout with the same data as before: eight items, six items, and a shared list.

Right now the activity builds three FilterLayout instances inside the llyou LinearLayout. The first gets eight GoodType items named "ddd" plus an index, all unchecked. That is more than the six a FilterLayout shows, so its toggle hides two items. The second gets exactly six "我d" items, so its toggle is hidden. The third reuses currentList under the title "商品类型". The model is imported from com.dorderex.lookstars.bean, and FilterLayout has no import. That means it has to come from this activity's own package. Other classes are being moved to com.torvidor.laikanxing and renamed with a Bean suffix, for example SearchStar becoming SearchStarBean. The old references will probably stop resolving.

The fix is a straight rename. I import GoodTypeBean from com.torvidor.laikanxing.bean and FilterLayout from com.torvidor.laikanxing.activity. Then I swap the list types and constructor calls over to GoodTypeBean. The two-argument constructor, a name plus a checked flag, should stay the same on the new class, but I still need to confirm that. The R import stays on com.dorderex.lookstars, the same as the other moved classes still do. I'll also update the comment about shared objects between the first and third layouts so it names GoodTypeBean. The behaviour it describes stays the same: both layouts hold the same objects, so a checked flag set in one shows up in the other's data.

There's no logic change here, so the check is that the project compiles and the demo renders the same as before. The first layout should show its toggle with two hidden items, the second should have no toggle, and the shared-list layout should reflect checks made in the first.